Editing a worker's cost from an accounting record goes wrong when the worker is no longer in the registry. The backend rejects the update, but the loader stays on screen forever and the user never hears that the update failed. Any non-success reply should clear the loader and show the usual error alert, so the user knows the change didn't go through.

Right now `onUpdatedRegistryItemCompleted` in the accounting presenter calls `mView.hideLoader()` only when the status is 200. For any other status it does nothing, so the loader hangs and the user gets no message. That happens, for example, when the worker from the record has been removed from the registry and the cloud function answers 404. I'll hide the loader no matter what the status is. Then, for anything other than 200, I'll call `showMessage` with the existing `alert_error_title` and `alert_error_message` strings. I'm doing it this way and not adding a branch per status code, because no status other than 200 is a success here. While I'm in that presenter, the file-name lookup has a cursor that is never closed, so I'll put it in try-with-resources.

In the registry test I'll add a case where a worker "w1" is written under the selected record's Workers node but never put in the registry. The test opens the item's edit action from `section3list`, sets the cost to 30, and confirms. It should check that a dialog ends up showing with the error message text.